WallpaperViewerBinding and the related binding classes do not line up with the data binding library they extend. They call and override methods under short, unclear names (h, j, a, d, e) rather than the library's own, and they probably leave some of its abstract members unimplemented. The bindings should compile against the library and behave as normal data bindings, so these screens can inflate and rebind.

Today the public constructor maps the layout's views through ViewDataBinding.h with an array size of 9, for the root plus eight mapped ids. The private constructor then tags the root with R.id.dataBinding, sets dirtyFlags to 1 and calls j(). The overrides a(), d() and e() clear the flags, report whether they are non-zero, and mark the binding dirty again before calling j(). Those @Override annotations only compile if the superclass declares those exact names. The library's ViewDataBinding instead exposes mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll, and it also requires setVariable and onFieldChange. So I am moving each call and override onto the library's real names rather than adding bridge methods, which would keep the unclear names alive. This layout binds no variables and observes no fields, so setVariable and onFieldChange just return false. The dirty-flag behaviour stays as it is, and the comment that mentions j() needs the new name too.

SwipeListBinding, SwipeRecyclerBinding, PicturesBinding, RatingDialogBinding and AboutBinding share the same pattern and need the identical treatment. Any remaining binding classes probably do too and still need a look. A test should inflate the layout and check that the root's tag is the binding and that hasPendingBindings is true after construction. It should also check that executeBindings makes hasPendingBindings false, that invalidateAll makes it true again, and that setVariable returns false for any id.